Routes that need a login or runtime permissions open without being checked. The login and permission interceptors exist, but the router never seems to register or run them. Both should run on every navigation, login first and then permissions, so protected screens cannot be reached without a login or the needed grants. The interceptor module also needs to build cleanly again.

PermissionInterceptor and LoginInterceptor both implement IInterceptor, but neither has ARouter's @Interceptor annotation. ARouter finds interceptors through that annotation, so both classes are probably never registered and their process methods never run. I'll annotate them and give each a name and a priority: login gets 1 and permission gets 2. ARouter runs lower priority values first, so the login check should happen before any permission prompt, and an unauthenticated user isn't asked for permissions pointlessly. Priorities have to be unique across interceptors, so I still need to check that no other interceptor in the project uses these values.

Both PermissionInterceptor and PermissionNavigationCallback also branch on `is Fragment` against a Context. A Fragment is not a Context, so that branch can never match, and the compiler probably rejects it as an incompatible type check. I'll drop that branch and the Fragment import and keep only the AppCompatActivity case. LoginInterceptor also needs `isLogin()` called as a function, matching how IUserProvider now exposes it. A test should confirm that a route listed in PATHS_CHECK_PERMISSION is held back until permissions are granted, and that login interception happens before the permission check.